The suspend-lambda classes across the app, MainActivityLambda among them, still use meaningless parameter names such as p1, p2, obj and o in invoke and invokeSuspend. A reader cannot tell which argument is the incoming value and which is the continuation. Rename these parameters to describe what they carry, with no change in behaviour, so the classes are easier to read and review.

In MainActivityLambda, invoke takes p1 and p2. It casts p1 to Boolean and p2 to Continuation<Any?>, passes both to create, and runs invokeSuspend on the new instance. It does this in both tag branches. invokeSuspend takes a Result named obj and calls getOrThrow on it before it navigates in branch 0 or toggles pvProgress in the other branch. The names reveal nothing. p1 is the emitted value, p2 is the completion, and obj is the resume result. I will rename them to value, completion and result. These names match create(value, completion), which appears in sibling classes, and the result parameter that some classes already use in invokeSuspend.

This is a rename only. The casts, the branch structure, the order of reading enabled before getOrThrow, and the GONE/VISIBLE choice all stay exactly as they are. I could also fold the two identical invoke branches into one. I will leave that for later so this change stays a pure rename. The same renaming has to be applied to the other lambda classes: ComponentsFragmentLambda, OrderSyncLambda, SignUpCoroutine, CampaignFetchLambda and the rest. In the one-argument invoke overloads, p1 becomes completion. Any positional call sites should be unaffected. Tests only need to confirm that existing behaviour still passes: a Boolean toggles progress visibility, and a failed Result rethrows.